The alarm and timer Robolectric tests each repeat the same boilerplate to fetch the notification manager and to switch the screen off before a ringing alarm or timer. These tests should share one set of helpers, so new ringing tests stay short and the setup stays consistent.

Today AlarmJobsTest has its own private notificationManager() that casts app().getSystemService(Context.NOTIFICATION_SERVICE). StopwatchTimerJobsTest writes that same cast inline in several tests. Both files also turn the screen off through an inline shadowOf((PowerManager) ...).turnScreenOn(false). That call is there so that the ringing alarm or timer opens its lock screen, but nothing in the code says so. AppTestBase already holds shared static helpers like dataSource() and use24HourClock, so it is the natural home for static notificationManager() and turnScreenOff(), with a short comment on why the screen goes off.

Moving notificationManager() up means deleting the private copy in AlarmJobsTest, because that private static would otherwise fail to compile, since a hiding method cannot have weaker access than the inherited one. The NotificationManager and PowerManager imports that become unused in the subclasses should go too. The "send scheduled operation, then idle the main looper" pair also appears in the timer tests, but I'd keep it as a local ring(Alarm) in AlarmJobsTest. No behaviour should change: the existing assertions on notifications, actions and lock screens must still pass as they are.